Our coroutine bodies check whether the resumed result carries a failure by calling throwOnFailure through FontStyles, a styling class that has nothing to do with coroutine results. The check should go through Kotlin's standard result helper, so these classes stop depending on the styles package.

Today ResumeCoroutine.invokeSuspend calls FontStyles.throwOnFailure(result) and then sets viewModel.resumed to true. The behaviour is right: a failed resume has to throw before the flag changes. The problem is where the call goes. FontStyles is a font-styling class, so every coroutine body takes a dependency on the styles package just to unwrap a Result. Kotlin already provides this in kotlin.ResultKt.throwOnFailure, and that is what coroutine code normally calls.

I am swapping the import and the call site, not moving the helper into some local coroutine utility, because the standard function already fits. Leaving FontStyles in charge would keep the odd coupling. The same swap applies to every SuspendLambda that uses it: PauseCoroutine, SubscribeCoroutine, ActionRunner, CleanupCoroutine and others. One of them imports common.FontStyles instead of styles.FontStyles. After the swap it is worth checking whether FontStyles.throwOnFailure still has callers. A test should confirm that a failed result still throws before resumed is set, and that a successful one sets it.